DeepLinkUrlHandler imports library types under short, unclear names such as e10.StringsKt, f2.v_2, l00.Unit, v00.Function1 and w00.Lambda. These hide which Kotlin and Navigation types the handler really uses. The imports should point at the real kotlin and androidx.navigation types, so the handler is readable and consistent with the other handlers.

The handler extends Lambda and implements Function1. It reads the payment response's URL, uses StringsKt to check for "/lnk?c=", and takes its options from CommonUiUtils.navOptions. All of these come in through opaque packages. f2.v_2 is the type of CommonUiUtils.navOptions, and it is probably NavOptions, since sibling files use NavOptions for the same role. So I point each import at its real home: kotlin.text.StringsKt, androidx.navigation.NavOptions, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also retype the local options variable.

I keep this to imports and declared types, not call sites. StringsKt.x0 stays as it is, because renaming it would change behaviour questions I can't settle here. The risk is that the new types must really exist where the build expects them. CommonUiUtils.navOptions, and whatever x0 resolves to, still need a look in the rest of the project. Tests should show that the file compiles and that a "/lnk?c=" URL still starts decoding.